A transaction response from the terminal currently carries the amount, the amount due, the DCC amount, the saldo, the tip, card and print data, additional info and the basket. It has no way to carry three other amounts: the other (cashback) amount, the loyalty cashback amount and the surcharge. An integrator whose terminal reports a surcharge or a cashback cannot read these figures from the response. They have to be exposed on the response object and shown in its string form. Existing callers that build responses the current way must keep working unchanged.

TransactionResponse is an immutable value class. It has final fields for transactionType, amount, amountDue, amountDcc, amountSaldo, the transaction information, the DCC disclaimer, card and print data, amountTip, the additionalInfo map and basket. There is one public constructor that takes all of these, a getter for each, and a toString that appends every field. The class has nowhere to put an other or cashback amount, a loyalty cashback amount or a surcharge. So the code that builds responses from terminal messages, such as a Purchase response carrying an AmountSurcharge element, has no place to put those values and drops them.

I will add three final Amount fields with plain getters and list them in toString after basket. Changing the existing constructor's signature would break every current caller, and there are probably several across the backends. So I will keep it and have it delegate to a new, wider constructor that passes null for the three new amounts. In the new constructor, amountOther sits right after amount, next to the other primary amounts, and the loyalty cashback and surcharge go at the end. Null is the natural meaning of "not reported", and it matches how the other optional amounts are probably handled. A builder would be tidier, but it would be out of keeping with the rest of the class.

Other parts still need a look. The response construction in the backends and protocol mapping has to move to the wider constructor wherever the message supplies these amounts. A test should check two things. First, a response built with the old constructor returns null from all three getters. Second, a response built with the new one returns exactly the amounts passed in, and the surcharge is not mixed up with the tip or the other amount, given how many Amount parameters sit next to each other.